The JSON helper class in app.cache talks to Gson through unclear short names: the field type is e_2, parsing goes through i, serialising through r, and the caught parse exception is r. Nobody can read or maintain it, and it does not line up with the real Gson API. Other networking code is being moved to the same library names. JsonUtils should use the ordinary Gson type, methods and syntax exception, and keep its behaviour exactly as it is now.

Right now JsonUtils keeps a static field of type e_2, filled in a static block. parseObject first serialises result with toJson, parses that back with gson.i, and if that gives null it parses result.toString(). If an IllegalStateException or the exception type r is thrown, it prints the stack trace and tries result.toString() once more. fromJson and toJson pass straight through to i and r, and return null when gson is unset. Because r appears both as a method name and as an exception class, the intent is hard to follow. The calls plainly match Gson's fromJson and toJson, and r sits in the catch exactly where JsonSyntaxException belongs, so I am changing the imports to com.google.gson.Gson and JsonSyntaxException and renaming the calls to match.

I am keeping the control flow as it is, including the odd second try and the NullPointerException when result is null, because this is purely a rename and I do not want to mix a behaviour change into it. BaseRetrofit is getting the same rename for Gson and OkHttpClient. Other callers may still import b.d.a types, so they need a look too, and a real Gson dependency has to be on the build path. A test should check that toJson and fromJson round-trip a simple object, that parseObject accepts a Map and a JSON string, and that malformed JSON returns null after the stack trace is printed, not an exception.